When a phone has Wi-Fi switched on but is not connected to a network, a download started from the game list begins straight away over mobile data without asking. The user should be asked first, as they are on any phone network. Unexpected mobile-data use costs users money.

GameHelper.isWifiConnected returns wifiInfo.isAvailable(), and its own comment says it reports whether Wi-Fi is available, not whether it is connected. With Wi-Fi enabled but not associated, that check returns true. The download branch is guarded by MainActivity.isForeground && !isWifiConnected, so the game is never parked in YLYApp.currentGame, and MobileDataConfirmListener is never reached. The data then goes over the phone network with no dialog. The fix is to return wifiInfo.isConnected(), which matches what the method's name already promises. I'll also fix the comment at the call site so it says "not connected".

Other callers of isWifiConnected probably expect the same meaning, but that still needs a look. A test should set up Wi-Fi that is present but not connected, tap a home download button, and expect the mobile-data confirmation while the button still reads "下载". The existing download-from-home test now needs a connected Wi-Fi NetworkInfo so that it still downloads directly.